The car-data event fields have generic names that hide what they hold. ViewState's mode, alpha and dpi are really fuel capacity, fuel level and remaining drive distance, and RatioState.ratio is a voltage. Readers and subscribers misread them easily. The fields should be named after the car data they carry, with no change to what is displayed.

In this presentation, onGaeiFuelInfoMessageEvent multiplies viewState.alpha by viewState.mode, divides by 100f, and pairs the result with viewState.dpi in the "%sL/%sKM" text. onGaeiVoltageInfoMessageEvent prints state.ratio followed by "V". The math is right. The names describe layout concepts, not fuel or voltage, so every subscriber has to guess the meaning. The rename in ViewState makes the fields fuelCap, fuelLevel, availableDriveDis, fuelAvgConsumed and lowFuelAlarmShowReq. RatioState is probably getting voltage as well, since the tests now read it. This file just has to follow both renames and reword the comment example. I keep the multiplication order and the 100f divisor unchanged so the output is identical.

AMapPresentation needs the same rename. So do CarDataTest, NamedCount's users (now gear and engineWaterTem) and LogEntry's users. Other subscribers and the posting service still need a look. ViewState's constructor takes fuelAvgConsumed before availableDriveDis, which differs from its field order, so callers need care. Tests should pin that fuelCap 50, fuelLevel 50 and availableDriveDis 420 come through, and that voltage reads 12.5.